Uploading a project document currently requires a category: the input's category is always written as a concrete enum value, with no way to leave it out or send null. Callers need to upload documents without a category, so category should be an optional, nullable field.

Right now `toJson` writes the "category" key and hands `value.category` straight to `PLAProjectDocumentCategory_ResponseAdapter`. That adapter expects a non-null enum, so the field is effectively mandatory. I want category to be an Optional of a nullable enum, so the serializer must accept that wrapper. The smallest fit is to keep the same enum adapter, make it nullable with `nullable()`, and wrap it in `ApolloOptionalAdapter`. Writing the enum's raw string by hand with a nullable string adapter would drop the enum mapping, so I keep the existing adapter.

The model field type for category probably has to become Optional too, and callers that build this input need updating. The "category" name is still written before the optional adapter runs, so I need to check what the absent case produces. Tests should cover three cases: a present enum value, an explicit null, and an absent category. Several other input adapters are moving to optional adapters in the same way, and their field types need the same review.